The share-balance detail modal no longer fits its base class. It declares `router` as an override and hooks `onCreatedViewHook`, and that no longer lines up with the Hilt base modal. It should show the transfer sum again once its view is ready, the way the fee-list modal does, so the share-balance flow works end to end.

Right now `LorvoVexDetailQuaviNo` marks `router: ShareNavigator.ConfirmCallback` as `override lateinit`. It also overrides `onCreatedViewHook(view)` and calls `setListeners()` and `bindDetails()` from there. The base `HiltBaseLorvoVexDetailQuaviNo` probably no longer declares an abstract `router` property, and it probably calls `onViewReady(view)` as its view-ready hook. That would leave both overrides with nothing to override, and the listeners and detail binding would not run. The sibling `LorvoVexFeeListQuaviNo` already has the same realignment, and `ShareLandingPage` picks up the renamed `ActionNavigator.navigateByAction` parameters and binding access. So I keep `router` as a plain `lateinit var` on the modal rather than pushing it back into the base. I also move the body into `onViewReady`, keeping the `super` call first.

One edge case is the back button listener on `binding?.header`. It must still be wired when the view is ready. I should also check that nothing reads `router` before the caller sets it. A Robolectric test through the share-balance flow should open the detail modal and the fee-list modal, then assert that they show the sum and the fee bands.